The V3 products screen no longer lines up with the renamed subscription model and the shared UI pieces it relies on. SubscriptionItem now uses id, title, pricePerYear, trialDaysCount, percentSave and shouldShowSaveBadge. The benefit row and the padded-full-width helper have moved or gone away. The price text style the card used is no longer the one we want. The screen and its preview should build against the current model and shared widgets. They should still highlight the card whose id matches the selected product and show the same benefits, so the paywall stays usable and consistent with the other payment screens.

Right now the products screen builds its preview with `SubscriptionItem(subscriptionId = ..., name = ..., yearPrice = ...)` and passes the last three values by position: 0, 0, false. It decides which card to highlight by comparing `item.subscriptionId == productId`. The benefit lines are drawn with `ProductSubscriptionBenefit` from `app.ui`, the title gets `Modifier.paddedFullWidth()`, and the price inside `ProductCard` uses `et.price`. The model and shared UI have been reorganised, so these names are out of date. The model fields are now `id`, `title` and `pricePerYear`, and the benefit composable lives at `app.ui.state.SubscriptionBenefit`.

I'll move the preview to named arguments for every field, including `trialDaysCount`, `percentSave` and `shouldShowSaveBadge`. I could just keep the positional 0, 0, false, but named arguments make it clear which zero is which. They also stop the preview from quietly binding to the wrong parameter if the order changes again. The selection check becomes `item.id == productId`, and the doc comment should say "id" too. The null-productId rule stays as it is: nothing is highlighted and Continue stays disabled. For the title, I'll write out `padding(horizontal = 16.dp).fillMaxWidth()` directly rather than keep the helper. I'm assuming that helper meant a 16 dp horizontal inset, and I should check that before relying on it. The price style changes to `titleXSmall`, and the card keeps its existing maxScale of 1.2f.

The badge logic doesn't change. It still needs both `shouldShowSaveBadge` and a positive `percentSave`, so the preview with percentSave 0 and shouldShowSaveBadge false shows no badge. The `SubscriptionBenefit` call sites keep text, color and modifier. I still need to confirm that the new composable accepts those parameter names. The expired paywall's own `SubscriptionBenefit` in `app.payment.expired` takes `iconResId`, so the two signatures may differ. I must import the `app.ui.state` one here, not the expired one.

Other files need matching updates. The PaymentV3 screen now takes the More plans result through `MorePlansRoute.ObserveResult` and dispatches `UserContinuedWithProduct`. The expired scaffold and the catalog screen are also moving to the new names. Anything that still reads `subscriptionId`, `name` or `yearPrice` will fail to compile and probably needs fixing as well. A test should check three things. Exactly one card is selected when productId matches an item's id. None is selected and Continue is disabled when productId is null. The save badge appears only when the flag is set and percentSave is above zero.